The Robolectric driver for app tests cannot open video screens. Such a screen waits for its TextureView to receive a surface, which never happens under Robolectric, and some screens' buttons are built in code without an id, so tests have no way to tap them. Face recognition and device video tests need both before they can be written.

The driver today walks view trees and collects texts, but nothing makes a video view's surface appear. On a device the window hands the TextureView a SurfaceTexture once the view is drawn, and the activity's SurfaceTextureListener reacts by starting capture or playback. Under Robolectric that callback never arrives. I will first wait until the screen has set its listener, since it may do so after start-up work. Then I create a SurfaceTexture, give it to the view with setSurfaceTexture, and call onSurfaceTextureAvailable myself with a plausible 1280×720 size. Setting the texture on the view as well matters because the code under test may read it back from the view rather than only from the callback argument.

For buttons that are built in code, findViewById is useless. I will add a recursive search that matches a TextView by its exact text and calls performClick. It will not stop at the first match, so duplicate labels would all be clicked. Tests should use texts that appear only once. The new face recognition test uses the surface helper on captureView.